When the phone is rotated on the community welfare list screen, the "my claims" tab loses its department. After the rebuild it no longer shows the community's claimed wishes. The list should keep showing the same entries across a configuration change, as it does before rotation.

Right now MyClaimFragment gets its deptId only through the constructor that takes an int. That value sits in a plain field, and every page request sends it. When the system recreates the fragment, it uses the no-argument constructor, so deptId stays at its default. initData then calls request() with the wrong department and the list comes back with the wrong content. WishListFragment has the same pattern and needs the same fix.

The usual Android answer is to keep the value in the fragment's arguments, because the framework restores them. I'll keep the int constructor so callers don't change, and have it also put deptId into a Bundle under "deptId" and call setArguments. In initData, before request(), I'll read deptId back from getArguments() when they are present. That covers both fresh and restored fragments. I'm choosing this over onSaveInstanceState because arguments come back even before any state has been saved. A Robolectric test should recreate CommunityWelfareListActivity and check that both the wish list and my claims still show their expected rows.